In ActivityEventListener, the private dispatchEvent method takes its event name through a parameter called simply `str`. That name says nothing about what the value is, which makes the dispatch path harder to read. The parameter should carry a name that says it is the event name, and behaviour must not change.

Right now dispatchEvent(String str, Activity activity, List<String> targets) first checks AdReporter.matches against the targets. It then passes `str` as the last argument to a join-style call, together with a StringBuilder and a computed key. It reports the result through AdReporter.report and posts a PostedActivityEvent on the main thread. The only oddity is the name `str`. The value is the event name, so I am renaming it to `eventName`, which is what ActivityLifecycleTracker already uses for the same kind of argument. That keeps the two listeners consistent.

This is a pure rename of a private parameter. No callers outside the method need updating, and the one use inside the body changes with it. I will leave the numeric key arithmetic, the report flags and the posting logic exactly as they are. There is no new behaviour for a test to pin down. The existing dispatch tests, if there are any, should still pass unchanged, and a compile check confirms no stray reference to `str` is left.